The cash-back list screen still imports the old WeChat SDK package and an outdated location for SpUtils, so it no longer compiles against the project's current libraries. It should build against the WeChat OpenSDK and the shared preferences helper other screens use.

CashBackListActivity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi and SpUtils from prefs. The rest of the app is moving to the newer WeChat OpenSDK under com.tencent.mm.opensdk, and SpUtils now lives in the z2 package. RequestCashBackActivity, PackageWebActivity and VipOpenCenterActivity are all switching to z2.SpUtils and the opensdk classes too. Once the old SDK is gone from the build, this screen cannot compile with its current imports.

I only need to point the imports at the new packages. I probably don't need to change any call sites, because IWXAPI, WXAPIFactory and SpUtils keep the same class names in their new packages. Before I rely on that, I still need to check any method calls here. The pay screens had to swap isWXAppSupportAPI() for a comparison of getWXAppSupportAPI() against PAY_SUPPORTED_SDK_INT. If this activity makes a similar call, it needs the same fix. The util.* imports already match the others, so they stay. The main test is that the project compiles and that the cash-back list still loads and refreshes.